In the push-data handling of DeepLinkManager, the two logging calls refer to the log tag by its full package path through the companion object. This is noisy and hard to read. They should use the tag the same way the rest of the class does, with no change in behaviour.

Inside the `handle` flow, when `pushData` is non-null, the code logs it and stores it in `startUpPushData`. After a `delay(500)` it checks whether `startUpPushData` is still set, and if so it logs again and posts a foreground statistics event. Both `L.info` calls spell out `com.tencent.blackkey.backend.deeplink.DeepLinkManager.Companion.TAG`. The code is already inside `DeepLinkManager`, and the companion's `TAG` is in scope there. The long qualifier adds nothing but clutter and probably makes it harder to spot the real log message.

I'll replace both with a plain `TAG`. The one thing to check is that no local or outer `TAG` inside these lambdas shadows the companion one, because that would quietly change which tag gets logged. If some receiver did shadow it, `DeepLinkManager.TAG` would be the fallback. Nothing else needs to change. The log text and the timing logic stay the same, so there is no behaviour for a test to pin down beyond confirming that the file still compiles.